The discover tests still work around the IM service by hand. After registering the user, the `me` helper binds to `IMService` and forces a disconnect, so that the service, which is already running in the test, logs in again as the new account. On a device the service starts only after sign-up, so the tests take a path no user takes and depend on the service's internals. Sign-up should leave the IM connection logged in as the new user by itself, and the test helper should only need to register, set the face flag and grant location permissions.

Right now `me` calls `host.register(number, "secret1", "Leo", 1)` and sets `hasFace` in `PrefManager`. It then binds to `IMService` with an anonymous `ServiceConnection` whose `onServiceConnected` casts the binder to `IMService.IMBinder` and calls `disconnect()`. The comment gives the reason: in the test the service is already up, and the disconnect makes it log in again. Last, the helper grants fine and coarse location and returns the id. This makes every discover job depend on a binder cast and on the fact that a disconnect triggers a re-login.

The real gap is that an IM service that is already running does not notice that the signed-in user has changed. The test hides this instead of exercising it. I'd rather have the sign-up path itself bring the IM session up for the new credentials. That is probably done where registration completes in the app, or in `AppHost.register`; I still need to check which one is the right owner. Keeping the bind in the helper and adding more of them elsewhere would only copy the workaround and leave that path untested.

With the bind gone, the imports it needed go too: `ComponentName`, `Context`, `ServiceConnection`, `IBinder` and `IMService`. While I'm in there I'll tidy the ordering by putting `RecyclerView` with the other android imports and moving the `java.util` group after the Robolectric imports. The list and array utilities are still used elsewhere in the file, so those imports stay. The permission grant and the returned id don't change.

Edge cases for the other side: the service may not be running yet when sign-up finishes, or it may already hold a session for a previous number. Either way it has to end up logged in as the number just registered. The discover, notification and reward jobs should still pass using only the simplified helper. That checks that IM-dependent behaviour after sign-up works without the test reaching into the service.